The banner helper in AmazonMediator is named showBanner2, even though there is only one such helper. The "2" suggests a first version that doesn't exist, which confuses readers. It should get a plain, descriptive name, matching the same cleanup in GoogleMediator, so the mediators read consistently.

Right now showBannerAd in AmazonMediator checks mLvdoAdSize. For 300x250, 320x50 and 728x90 it passes the matching Amazon AdSize constant to a private helper, showBanner2. That helper sets the SDK key from mPartner and builds an AdListener. Any other size does nothing. Nothing is broken; the only trouble is the name. There is no other showBanner variant in this class that the "2" would tell it apart from. GoogleMediator has the same showBanner2 naming, and I am renaming it there too, so both mediators will use showBanner.

Because the method is private, the only callers are the three branches in showBannerAd, and I update all three. I keep the behaviour exactly as it is: same size checks, same constants, same listener. I should still search the project for reflective or string-based references to showBanner2, though that is unlikely. Existing banner tests should pass without changes, since behaviour is identical.